When the metronome screen is closed while it is still running, a tick that was already scheduled can fire after the activity and fragment are gone. It then tries to reach views that no longer exist. Closing the screen mid-beat should end quietly, with no stray tick running afterwards. The metronome tests should also cover this teardown path so that it does not break again.

The fragment schedules each beat on a handler, named `tickHandler` in the fragment. Its `onDestroy` only releases the sound pool and sets it to null, so later play calls do nothing. Nothing cancels messages that are already queued. A tick pending at destroy time therefore still runs, and it looks up the view that was torn down. The fix I plan in the fragment is to clear the handler's queue in `onDestroy` with `removeCallbacksAndMessages(null)`, before the pool is released. I considered having each tick check whether the view still exists. Dropping the queue is simpler, and it covers every message the handler owns.

In this test file, `launch` builds the activity with `setup().get()`, which throws away the controller. I need to keep the `ActivityController` in a field so the test can drive pause, stop and destroy. At the end of the existing countdown test I plan to restart the metronome through `qib3` and idle for a moment. I then assert that play is selected, which proves a tick is queued. After that I destroy the activity and idle well past the next beat. The test passes if nothing throws. The rhythm-page test and the merit timer test probably need the same teardown check, so I am giving them the same treatment.